Across the codebase, UI and view-binding code is full of redundant casts: Glide RequestOptions chains cast back to RequestOptions, values cast to the type a method already returns, and int casts on resource ids. They add noise, make calls harder to read, and draw lint warnings. Remove the unnecessary casts so the code says only what it needs to, without changing behaviour.

In ProfileAppBarController there are three casts that add nothing. The Glide request wraps the result of disallowHardwareConfig() in a RequestOptions cast before calling format. The offset listener casts getAvatarContainer() to ViewGroup before passing it to scaleAvatar. The cached-view lookup casts getRootView() to View. Judging by how the other files are being cleaned, the options methods probably already return RequestOptions, and the getters probably already return the declared type. If so, each cast is a no-op, and dropping it keeps the same bytecode semantics. I still need to confirm that getAvatarContainer's return type really is ViewGroup, or a subtype of it, and that getRootView returns View. Otherwise removing the cast would not compile. I keep the (View)viewCache.get(id) cast, because the cache's element type is not clearly View.

The same cleanup runs through the ViewBinding classes, where the generic findRequiredViewAsType and castView make the casts redundant, and through the Glide helpers and the Resource-typed code. Since behaviour is unchanged, the compiler is the main check. A test of the avatar scaling and of the cover load with the listener should still pass.